Dp-to-pixel conversion is imported from several differently named packages across the code. Some are under app.file, app.lib.common.file, app.core.base.file, app.lib.core.util, app.base.common.util, frame.app.android.util and framework.core.app.display. The image preview cell should use the same single density helper as the rest of the UI code. That way there is one place to maintain and nothing drifts.

Right now ImagePreviewCell imports app.file.DensityUtils and computes its static thumbSize as a 120dp square through DensityUtils.dpToPx(120). That happens once, when the class loads. The texture preview cell does the same, and the views, dialogs and item cells pull dpToPx from several other packages. I'm consolidating on app.file.DeviceUtils, which already has to offer dpToPx. The header hint cell also relies on it for getAppResources. So here I only swap the import and the call. The 120dp value and the class-load-time calculation stay as they are.

An alternative would be a thin DensityUtils alias that forwards to the new class. That keeps the scattered names alive, though, so I'd rather update every caller directly. One thing still needs a look: whether DeviceUtils.dpToPx takes an int argument, or rounds a float, the same way the old helper did. If not, thumbSize could shift by a pixel. Any remaining references to the old classes need a search so they can be updated. A simple test should check that thumbSize equals 120dp converted at a known density.